The onboarding trade repository's store type hides behind a local alias, OptionsOnboardingTradeStore, that only renames the injection layer's ViewModelFactory. Readers have to chase the alias to learn what the repository really holds. I want the extra name gone, with the trade dialog and the repository referring to the injected factory type directly, and no change in behaviour.

The trade dialog currently gets the onboarding component, casts `component.tradeStore.instance` to `OptionsOnboardingTradeStore`, and hands the result to `OptionsOnboardingTradeRepository`. In the graph file that name is only `typealias OptionsOnboardingTradeStore = injection.ViewModelFactory`, so the cast already targets `ViewModelFactory` under another name. I'm dropping the alias and typing the repository's `store` parameter as `injection.ViewModelFactory`. The dialog then has to import `injection.ViewModelFactory`, cast to that, and stop importing the alias. I could keep the alias and just stop using it in a few places. That would leave two names for one type, which is the thing that causes the confusion, so I'm removing it.

An alias is only a compile-time name, so the runtime cast checks the same type as before and a store of the wrong type still fails the same way. I still need to search the rest of the project for `OptionsOnboardingTradeStore`, because any other user would stop compiling once the alias is gone. Nothing here needs a new test. Existing tests should show that the dialog still builds its repository and view model from the component's store.